The notifications screen has fallen out of step with the rest of the app. It still depends on the old colour helper and the old generated-binding package. It builds its scroll listener, diff callback and error dialog against signatures the shared code no longer offers. Other screens have already moved to the current APIs. This one needs to be brought in line so the module compiles again, without changing what users see: refresh colours, toolbar behaviour on scroll, and error dialogs.

Right now NotificationsFragment gets its swipe-refresh colours through compat.ColorUtils.getColor and imports FragmentNotificationsBinding from the databinding package. It builds ToolbarScrollListener with just the fragment and the recycler view. It creates the adapter with a bare ItemDiffCallback() and reports load errors through showAlertDialog. Around it, the code has moved: GoodsInvoiceAdapter, MessageDialogFragment and BribeNorTextWatcher use ContextCompat.getColor and bindings under app.binding. MediaFragment now builds its listener as ToolbarScrollListener(this, recyclerView, 0). So this fragment is the one still using the old names.

The fix is mostly mechanical. I swap ColorUtils for ContextCompat.getColor with the same three colour resources and point the binding import at app.binding. I pass 0 as the third listener argument, the value MediaFragment uses, so both screens probably get the same toolbar behaviour. The diff callback needs an integer argument. GoodsInvoiceAdapter used to pass 19 and now uses its own inline DiffUtil callback. For notifications I plan to pass 13. What that number selects inside ItemDiffCallback is unclear to me, and I still need to check it is right for NotificationAdapter's items. The error path switches to showCustomDialog with the same Pair of "DIALOG_ERROR" and the message. That keeps the fallback to an empty string when the error has no message.

A test should check three things. The refresh colours resolve to the same resources. Scrolling the list still drives the toolbar. A load error with a null message still opens the dialog with empty text and stops the refresh spinner.